DynamicLongContent and the other composable content holders implement an interface, p3.e_2, whose name is unclear and says nothing about its role. They should instead implement the standard two-argument Kotlin function type. Compose and other callers can then treat them as ordinary lambdas, and readers can tell what contract they fulfil.

DynamicLongContent implements p3.e_2. It overrides invoke(Object composer, Object changed), unboxes changed as an Integer of change flags, and dispatches on classId. The shape is exactly a Function2 of composer and flags, which is what Compose expects of a content lambda. The p3.e_2 name hides that. The same unclear name sits on SettingsDialogLambda, MovieDetailContent, GridContentLambda and others. Sibling types such as p3.a_2, p3.c_2 and h.c_2 read most naturally as Function0, Function1 and ActivityResultLauncher.

I'll switch this class to kotlin.jvm.functions.Function2 and update the @Override comment. I won't add a local adapter interface, because the holders need to be passed where a real Function2 is expected. The invoke signature and the classId dispatch stay as they are. The sibling classes, and any code that casts to or stores p3.e_2, need the same rename in step, and the remaining users still need a look. A test should check that an instance is a Function2, and that calling invoke with a boxed Integer reaches the composable for that classId.